On the live radio broadcast screen, several things are broken. Choosing a time in the sleep-timer popup does nothing, so the timer never gets set. Resuming playback does not pick up the saved play position. The current programme's name and description are shown from the wrong fields of the play bill, or not shown at all. The ad banner also needs to keep opening the in-app web page. The screen should set the chosen timer, resume from the saved position the way the on-demand audio page does, and show the real programme name and introduction.

In the popup's click listener, the current code switches on `v.getId()`. The only case is `R.id.wv_hour`, and it just breaks, so a selection never reaches any scheduling code. I want the listener to read the chosen timer type from the clicked view's tag, a `Bundle` holding `"timeType"`, and pass it to `scheduleAlarm`. I still need to confirm two things. First, that `PopupWindowSelectTime` actually puts that `Bundle` on the view it hands back. Second, that every click path carries it. A tag that is null or not a `Bundle` would throw inside the listener. That makes the popup-to-activity contract the thing a test should pin down: pick each option, and check that the alarm is scheduled with the matching type.

The play intent sends the saved `PageTracker.playPosition` under the key `"position"`. The on-demand `AudioActivity` is moving to `"progress"` for the same value, so `AudioPlayService` probably reads `"progress"`. I'll use the same key here so both screens resume the same way. For the programme text, `findCurrentBill` returns a bill whose content the code reads through `getDetail` and `getTitle`. The play-bill model probably exposes that content as `getProgram_intro` and `getProgram_name`, so I'll switch `detailTv` and `currentPlayTv` to those and check the model. The existing `ObjTool.isNotNull` guards already cover a missing bill. A null intro or name would probably just leave the text view empty.

The ad click builds an explicit intent from `WebInnerOpenActivity.class`. Why a direct reference to that class should be avoided is unclear. The replay screen is getting the same treatment, so I'll follow it: name the activity by its fully qualified string with `setClassName` and drop the import. The catch is that a wrong string is no longer caught at compile time. I have to make sure the name matches the manifest entry exactly. Otherwise the ad tap fails only at runtime, which a simple launch test of the banner should catch.